The app still parses its JSON payloads (keyword lists, chat messages, call parameters, live-room links, system dialogs) through the older parsing helper, one call site at a time. We want every caller in the project, including the keyword filter, to go through a single shared parsing entry point. Callers should then behave the same way when a payload is malformed or missing. This matters because these strings come from the network, local files and incoming messages, and how bad input is handled should not differ from screen to screen.

KeywordFilter turns keyword JSON into a KeywordBean with JsonParser2.fromJson in six places. The network success callback parses fresh data when isNeedSave says so, and otherwise falls back to read(). onFail also falls back to read(). The local load parses the stored result after reading "version" through JSONObject. The two filtering paths lazily load keywordBean from read() when it is still null. The intent is to retire JsonParser2 across the project in favour of SafeJsonParser. KeywordFilter is one consumer that has to move with the rest, alongside LiveRoomMessageSender, CallManager, LiveNavigator and the call and live activities.

I am swapping the class name and keeping the call shape, fromJson(String, Class). Wrapping each call in its own try/catch or null check would scatter the policy again. Most of the other classes already treat a null result as "nothing to do", so the behaviour belongs in the shared helper and not at each call site. Keeping the same signature also keeps this a mechanical substitution. I am leaving the surrounding logic alone: isNeedSave, saveKeywordsToFile, the version handling and the "keep what is loaded" branches.

One edge case needs a look. In the filtering methods, keywordBean can still be null after parsing a missing or corrupt file, and the loop then calls getData().getBad(). Whether that stays inside the existing try and how it degrades depends on how SafeJsonParser reports failure. Tests should feed malformed, empty and null strings through these paths and confirm that a valid keyword file still yields the same bad-word lists as before. Any other imports of JsonParser2 also need to be found and removed.